The next-songs tab in the player misbehaves in several situations. It crashes when the tab is left before the first page of the list has arrived. It can also crash when the fragment leaves the activity during the one-second delay before a refresh. When the tab is reloaded while an earlier request is still outstanding, the stale answer can overwrite the newer one. A failed list request leaves the loading indicators spinning forever. A vote marks a song as voted and adds to its count even when the server reports that no vote was added. All of these should behave correctly.

Right now tabInactivate saves the list state unconditionally. The comment says the adapter must already be set, because getItems is called on the result of expandedListViewNextSongs.getAdapter() without a check. If the user leaves the tab before the first page arrives, there is no adapter and the getItems call on it fails. The fix is to guard the whole save block on the adapter being non-null. Skipping the save also keeps the saved list state null, and tabActivate treats null as a first activation. So the list is simply loaded again on return, which is the behaviour I want, and I update the comment to say so. The same guard is needed in the favorite and previous songs tabs.

The delayed refresh posted with a 1000 ms delay calls getActivity() inside the runnable and immediately calls runOnUiThread on it. If the fragment has been detached in that second, getActivity() returns null and this throws. A null check around the runOnUiThread call is enough, because there is nothing to refresh once the fragment is gone.

For overlapping list requests, the present code relies on loadingInProgress to block a second request while one is running. However, the responses are still applied whenever they arrive. A reload that starts after the flag is reset can race with a late answer from before. I prefer a monotonically increasing request counter over cancelling Volley requests by tag. Each getItems call captures its own number when it starts, and the response listener returns early unless its number is still the latest. This is cheap, needs no request bookkeeping, and works the same for the success and error paths. The other list tabs get the same counter, and the search tab gets a similar search counter.

The error listener today only logs. setListData is what clears loadingInProgress and the refresh indicator, so an error leaves the tab stuck. No further page or refresh can start. I treat a failed request, when it is still the latest, as an empty page by calling setListData with an empty list and the same fromBegin flag. One edge case still needs a check: an empty page with fromBegin true probably sets an adapter showing nothing. That is acceptable, but I should confirm setListData handles the empty case without assuming items exist. A stale error is ignored, so it cannot stop the indicator for a newer request.

In the vote response handling, every result of "1" currently sets vote_id to 1 and increments playlist_votes, regardless of the data code. The server distinguishes outcomes through the "data" field, so only DATA_SONG_VOTE__VOTE_ADDED and DATA_SONG_VOTE__SONG_ADDED should change the local item. Other codes still go through the existing row replacement, which is harmless because the item is unchanged. I leave the rest of the result handling as it is.

Tests should pin down several things. Leaving the tab before any response arrives must not crash, and the list must load on the next activation. A response for an older request number must be dropped while a newer one is shown. An error on the latest request must stop the refresh indicator and allow another load. A stale error must change nothing. A result of "1" with a data code other than the two added codes must leave vote_id and playlist_votes untouched. Detaching the fragment within the refresh delay must not throw.